Decoded images come out much blurrier than they should. For a 4000×3000 photo requested at 400×300, the sample size works out to 64 where 8 would already fit the memory budget, so thumbnails look badly pixelated. The estimate of remaining pixels should reflect that subsampling shrinks both dimensions. Separately, the permission-state preference is opened with a world-readable mode that newer Android releases probably reject, and that may make saving or reading it fail. That preference should belong to this app only, and it should keep working with multi-process access.

In calculateInSampleSize, the first loop picks a power-of-two sample size from the half dimensions. A second pass then guards against images that are very wide or very tall. It estimates the decoded pixel count as width × height / inSampleSize and keeps doubling the sample size, halving the estimate each time, until the estimate is no more than twice the requested area. The bug is that a sample size of n divides each side by n, so the pixel count falls by n², not n. The worked example in the header comment shows how far off this is. After the first loop the size is 8. The linear estimate gives 1,500,000 against a cap of 240,000, and the loop runs on to 64. The real decoded area at 8 is 187,500, which is already under the cap.

I'll keep the structure and fix the arithmetic. The initial estimate becomes width × height divided by inSampleSize squared, and each doubling divides the estimate by 4 instead of 2. I could recompute the estimate from scratch on every pass, but dividing by 4 matches the existing loop shape and gives the same numbers. I'll do the square in long (casting inSampleSize before multiplying) so that large sample sizes can't overflow an int before the division. The header comment and the in-loop comment both have to be rewritten so the worked example ends at 8 and the loop is described as quartering the estimate. Integer division still truncates. That only nudges the estimate down slightly, and it stays consistent with the cap comparison.

For the preferences, both setCheckPermissionState and getCheckPermissionState open TIP_SHARE_PREFERENCE_NAME with MODE_MULTI_PROCESS | MODE_WORLD_READABLE. I'll switch both calls to MODE_PRIVATE and keep MODE_MULTI_PROCESS. MODE_PRIVATE is zero, so in effect this leaves just the multi-process flag. The writer and the reader have to use the same mode. The preference name and key stay unchanged, so values the app has already stored should still read back, with -1 still meaning nothing has been saved.

A test should pin down that 4000×3000 with a 400×300 request returns 8. It should also cover an elongated image, where the first loop stops early but the squared estimate still exceeds twice the requested area, so the second loop is checked for running the right number of times. A third case should confirm that an image already within the request returns 1. For the preference, a round trip of set then get should return the stored state.